The selected-welfare tab of the welfare centre already asks the server for activity banners, and the banner row appears whenever the answer holds any. However, the row is an empty frame: it shows no pictures, and tapping it does nothing. The banner entries also carry no picture address or link. Users therefore see a blank strip where promotions should be. The row should show one picture per banner, side by side, and a tap on a picture should open that banner's link, so that activity promotions on the tab actually work.

Today HomeBannerItem builds a bare FrameLayout in onCreateView and starts it hidden. In onBindData it only decides visibility: the row is shown when the BannerResp is non-null with a non-empty banner list, and hidden otherwise, including the null answer from an ignored request. Nothing is drawn inside the frame, and its own doc comment says so. The deeper gap is in BannerDto, which has no fields at all. Even with a view that tried to draw, a decoded banner would offer no picture URL and no link.

So the data class comes first. BannerDto needs a picUrl and a jumpUrl, tagged for protostuff as 1 and 2, with plain getters and setters. I still need to check that whatever the server encodes uses the same tags. If it doesn't, the fields will decode as null and the row will show empty images that do nothing when tapped.

For the view, I'll turn the root into a horizontal LinearLayout. On each bind I clear it with removeAllViews, then add one ImageView per banner. Each image gets zero width, wrap-content height and weight 1, so the pictures share the row evenly. I'll set adjustViewBounds so each image's height follows its picture. Clearing first matters because a later answer with fewer banners, or a null answer, must not leave old pictures behind. The visibility rule stays exactly as it is. A pager or carousel would be the obvious alternative, but nothing asks for paging, and a flat row keeps the view small and easy to assert on. Pictures load through ImageLoaderHelper, passing a null third argument, the same helper the project probably uses elsewhere for remote images, so no second image pipeline appears.

The tap behaviour should match how the home picture items open links, which I still want to confirm against those items. A jumpUrl starting with oaps://gc is routed directly through ActivityRouteBuilder with a jump_scene extra of /home. Any other non-empty value goes to games://sdk/home with PARAM_START_PLUGIN_INTERNAL_ACTIVITIE set and the value passed as the tab extra. An empty or null jumpUrl does nothing, so a half-filled banner just shows its picture. I capture the URL in a final local inside the loop so each listener opens its own banner.

The existing fragment test only waits for the welfare list. I'll extend it so the fake server also answers the banner path with a BannerResp holding two banners. The first banner uses the link games://sdk/home/selected and the second uses oaps://gc/mall, so the data covers both branches even though only the first, non-oaps one is tapped and exercised. The polling loop then also waits until a HomeBannerItem exists and its first child, which is probably the inflated row, has two children. After the loop, the test asserts the row is present, that it has two children, and that the second child is an ImageView.

For the tap, the test first drains every activity start already recorded on the application. Opening the route starts activities of its own, and those must not be mistaken for the tap's. It then clicks the first picture and asserts that the next started Intent exists and carries tab equal to games://sdk/home/selected. That checks both that a click reaches the router and that a non-oaps link becomes the home screen's tab. I'll also update the class doc of the test and of HomeBannerItem so they describe pictures and taps instead of an empty frame.